Accounts converted from authenticator (push) records come out typed as OTP accounts, so they are stored and treated as the wrong kind. Also, this class still imports the old package locations of the authenticator record, OTP record and token store, which have moved, so it no longer builds.

Right now `toAuthenticatorAccount()` gets the authenticator record. When there is one, it builds an `Account` with `AccountType.OTP` and then copies domain, user and org onto it. That type is wrong for an authenticator-derived account. The store's `getAccount`, `findAccount` and `deleteAccount` all take an `AccountType`, so an account saved under the wrong type probably ends up in the wrong bucket. Lookups or deletions under `AccountType.Authenticator` would then miss it. The fix is to construct it with `AccountType.Authenticator`. The OTP path keeps its own type.

The other half is the package moves. `TokenStore` now lives in `store`, and the records live under `auth.push` and `auth.otp`, so the imports have to follow. Other classes that import the old paths need the same update, and that still needs a look. A test should convert an entry that has an authenticator record and assert that the resulting account's type is `Authenticator` with domain, user and org carried over. It should also check that an entry without an authenticator record is left unchanged.